Bullets decide when they have left the play field using hard-coded 480 and 320 limits. GameObject wrapping and the menu background use the same numbers, each typed separately. If the field size ever changes, bullets would be discarded at the wrong edges. All of these should follow one shared definition of the field size.

In Bullet's update, after the position advances by speed along the angle, the bullet is invalidated once point.x exceeds 480 or goes below -mWidth, or point.y exceeds 320 or goes below -mHeight. Those literals only work because they happen to match what GameObject uses for wrapping and what MenuAnimationManager uses for the background bounds and random start positions. Nothing ties them together. I'm adding shared width and height constants on GameManager and pointing all of these call sites at them. Bullet then needs an import of GameManager.

The comparisons stay exactly as they are: strictly greater than the field size on the far edges, and strictly less than the negative sprite size on the near edges. So with the current values, behaviour should not change. A test should place a bullet just inside and just outside each edge and check that invalidateObject triggers only outside. It should also check that bullets and wrapping objects agree on the same edge.